The formatting helpers no longer compile: each currency and decimal helper exists both as a plain call and as an extension or property form, and the pairs collide on the JVM. Both forms must keep working for Kotlin callers under their current names.

`getCurrencyValue(value: Double)` and the extension `Double.getCurrencyValue()` both compile to a static `getCurrencyValue(double)` in the same file class, so the compiler reports a platform declaration clash. The getter of the extension property `Double.stringDecimalFormat` compiles to `getStringDecimalFormat(double)`, the same JVM signature as `fun Double.getStringDecimalFormat()`. The same problem appears elsewhere, where the `View.visible` setter collides with `fun View.setVisible(Boolean)`.

I could rename or delete one side of each pair, but that breaks every Kotlin call site. `@JvmName` changes only the bytecode name, so Kotlin callers see nothing different. I put it on the top-level function and on the property getter (and on the `visible` setter), and leave the extension functions their natural JVM names. Any Java callers of the renamed members probably need a check. A test should call both forms and confirm they agree, for example $1,234.50 and 12.50.